The map screen loads its selected and default shared-device marker icons from the server through a URL holder in this package. That holder has no entries for these two images, so the map code cannot build. Expose both icon addresses, built on the shared base URL.

This WebUrls class forwards page addresses to com.sollanex.tkb.utils.WebUrls, with fields like SON_PAGE and GENERALIZE_FIND_PASSWORD. KtMapActivity's loadMarkerIcons asks Glide for WebUrls.selectMarkerIconImg and WebUrls.defaultMarkerIconImg, and neither field exists yet. The images are img/icon_map_kating_select.png and img/icon_map_kating_default.png on the server, so I'll add two public static final strings that prepend com.sollanex.tkb.utils.WebUrls.baseUrl. That keeps them on the same host as every other entry. I won't hardcode full URLs or put new fields in the utils class, because the activity resolves WebUrls to this holder and the other entries already forward through it.

Probably baseUrl ends with a slash, since the path is appended directly. That still needs a look, or the URL ends up malformed and Glide stays on the R.mipmap.icon_map_kating_original placeholder. A simple test should check that both constants equal baseUrl plus the exact image path.